The ad configuration code in AdConfigManager reads awkwardly, and that makes the ID-switching logic harder to trust than it should be. One local flag in the ID-saving path uses odd casing. The GroMore flag save does a null check the long way, with a let block that wraps an explicit null test. Each ID getter also copies the "new or old key set" result into a throwaway variable before branching on it. I want these tidied so the file reads idiomatically. Stored keys, defaults and runtime behaviour must stay exactly the same, because ad IDs and load flags depend on them.

The ID-saving path starts from isNewIdInUse() and holds the result in a local named isuseNew. It then compares AdSdkHelper.ttId with getTtAdId(). If they differ, it writes the current value under "IS_USE_NEW_ID" and negates the local. The comment says this works because the local is the inverse of the stored flag, so storing it flips which key set the getters read. After that, each non-empty id from gromoreAdcodes_main and gromoreAdcodes_ordinary goes to saveSplashId, saveVideoId, saveExpressId, saveFullId or saveNewInterstitialId with that flag. The logic is subtle, and the lowercase-run name isuseNew makes it harder to read. Renaming it to isUseNew in every spot, including the comment that refers to it, changes nothing about control flow. The rename has to cover all five save calls as well as the putBoolean and the negation.

In saveGromoreFlags, the code calls let on the nullable bean without a safe call and then checks it != null inside the block. That is a safe call written out by hand. Switching to gromoreFlagBean?.let with the five putBoolean calls directly inside gives the same behaviour. A null bean writes nothing, and a non-null bean writes GROMORE_LOAD_SPLASH, _FULL, _HALF, _VEDIO and _EXPRESS from isSplash, isFull, isHalf, isVedio and isExpress. I keep the misspelled "VEDIO" key exactly as it is, since renaming a stored key would orphan values that are already persisted. The comment that a null bean still leaves the later fallback check running on the old flags stays true. That check sits after the let block and reads from storage, so it runs either way.

Each getter (getFullId, getNewInterstitialId, getExpressId, getSplashId, getVideoId) assigns isNewIdInUse() to inUse and then branches on it once. Inlining the call into the if condition removes the temporary. isNewIdInUse() is still called exactly once per getter, so evaluation count and order do not change. The key strings, defaults and the ?: fallback to the same default all stay byte-for-byte identical.

I considered a larger refactor, for example one helper that takes the new and old key names and the default, to collapse the five getters. It would cut real duplication, but it is a structural change, and this pass is meant to be cosmetic. Keeping each getter's key literals visible also makes them easy to grep against the save functions. I leave that for later.

For edge cases, the case that matters is when the id-mismatch branch fires. Its flag-flip semantics must survive the rename unchanged: store the pre-negation value, then negate. The other case is a null GromoreFlagBean, which must still skip every write. Nothing outside this object should need changes, since no public signature moves. The sibling cleanups in AdManager, InMoneyExpress and the download manager are independent cleanups in the same spirit.

A test should pin the flag flip. Seed a stored IS_USE_NEW_ID and a differing ttId, save codes, and assert which key set the getters now return. It should also assert that empty ids leave previously cached values in place. For saveGromoreFlags, pass null and check that the stored flags are unchanged, and pass a bean and check all five keys. For each getter, cover both values of the flag plus the unset-key default.